The city-agent ranking screen (市代排名), opened from the "me" tab, shows only a titled blank page. City agents need to see their actual standings, both the regional ranking (市代大区排名) and the company ranking (市代公司排名), so the screen must load and display the real data.

Right now ShiDaiPaiMingActivity extends BaseActivity. It only sets activity_plain_title as its layout and calls changTitle("市代排名"), so nothing is ever fetched. Several sibling screens are being moved onto a shared RowsActivity base at the same time. The provincial ranking screen is one of them. It uses rank() with parallel arrays of labels and HttpIp addresses plus a starting index. So the city-agent screen should follow that same pattern rather than build its own list and requests.

I'll switch the parent to RowsActivity and call setUp with activity_rows and the same title. Then I'll call rank() with two labels, 市代大区排名 and 市代公司排名, and their matching addresses, starting at index 0. This needs HttpIp to provide ShiDaiDaQuPaiMing and ShiDaiGongSiPaiMing, which still needs a check. The two arrays must stay the same length and in the same order. A test should confirm the regional ranking loads first and that switching to the second label fetches the company ranking.